Calling toDebugString on UploadedFileInfoListStub throws a NullPointerException when its list of uploaded file infos is null. isEmpty and getSize already treat a null list as empty. A debug string should never crash. A null list should print as empty brackets, and the forward cursor should still print after them.

At present toDebugString starts the output with "{[" and then calls uploadedFileInfos.iterator() right away. A stub whose list was never set, or was set to null, therefore throws before the cursor part is ever printed. The comment above the method even points out that it does not check for null, unlike isEmpty and getSize. I will wrap the iteration in a null check so the brackets still print and a null list renders the same as an empty one. That keeps the output shape, "{[],forwardCursor:...", the same in both cases. Replacing null with an empty list in the setter would also avoid the crash, but it would change what the getter returns, so I am not doing that.

The comment has to be updated to say a null list is treated as empty. A null element inside the list still throws at toString, and I am leaving that behaviour as it is. The same fix belongs in the sibling list stubs. A test should check that a null list gives "{[]" followed by the cursor text, and that a non-empty list still joins its items with commas.